When a user picks a different ticket in the family single-ticket screen, the validity date updates, but later actions still use the previously loaded ticket's code and batch number. Submitting a type "55" ticket should use the selected ticket's code and batch number, so the right ticket is processed.

In the selection handler, I set tv_during from selectItem.getVaildDate() and build the request params from selectItem.getTicketCode(). The fields tickCode and batchNo are left alone. They probably get filled only from the getFamilyTicket response. The type "55" branch later puts tickCode into its params, and batchNo is probably read elsewhere. So after the user switches tickets, those paths still send the old ticket's identifiers. The fix is to assign both fields from selectItem right after the date is set, at the same point the UI reflects the choice. I'm assigning the fields rather than reading selectItem at each use site because those sites already depend on the fields, and selectItem may not be reachable there.

While I'm in this code, I'm changing "55".contentEquals(ticketType) to "55".equals(ticketType). contentEquals throws a NullPointerException if ticketType is null, while equals just returns false. A test should select a second ticket and check that the type "55" submission carries that ticket's code and batch number, and that a null ticketType doesn't crash.